StartActivity and the app's other screens extend an unclear base class, `j_2`, and hide the action bar through an opaque `s().c()` call. Nobody can tell what the code does without digging. I want these screens on the standard AppCompat activity and action bar API, so their behaviour reads plainly and is easy to maintain.

Right now StartActivity extends `e.b.c.j_2`. Right after `setContentView(R.layout.activity_start)` it calls `s().c()`. Elsewhere `s()` is assigned to a variable named `actionBar` of type `e.b.c.a`, so `s()` is probably the support action bar getter. Given that, and that the screen is meant to be chrome-free, `c()` is most likely `hide()`. I'll base StartActivity on `AppCompatActivity` and call `getSupportActionBar().hide()`. That keeps the intended behaviour and drops the `e.b.c.j_2` import.

This has to happen consistently across the other activities that share the base class: MainActivity, AppPromotion, SplashScreen, SettingsActivity, Categories and Details. Categories and Details also set the title through the action bar, which needs its own equivalent. `getSupportActionBar()` returns null when the theme has no action bar. The existing call makes the same assumption, so the activity theme still needs a look.

A check should confirm that StartActivity launches with no visible action bar and that the ad container and buttons still work as before.